When a user edits a song's tags and picks album art that turns out not to be an image, the tag editor does not report it properly. On a device such a file decodes to nothing, yet the write probably goes on and can leave an empty album-art file behind in the external cache. A picked art file that cannot be decoded should be treated as a failed edit, the same way as other tag-writing problems, and no leftover art file should remain.

The edit flow in this test class already covers one failure. When a tag write goes wrong, the user sees the "there was a problem" toast, the editor returns to AudioListActivity, and the target file is left empty. Art picked from a Uri is a separate path inside TagEditor.writeTags. There the picked data is decoded into a bitmap and probably cached under an "albumthumbs" folder in the external cache dir. On a real device, BitmapFactory returns null for data that is not a picture. My guess is that the code either goes on with the null bitmap or creates the cache file before decoding and leaves it empty. Robolectric hides this by default because its shadow accepts invalid image data, so the current tests never reach the null case.

The fix belongs in TagEditor. If decoding returns null, writeTags should throw TagEditor.TagEditorException, which the calling activity probably already turns into the problem toast. I would rather fail at that point than skip the art quietly. A skip would save the other tags while dropping a choice the user made, and they would not know. The art file must not exist until decoding has succeeded, or it has to be removed on failure. That way the "albumthumbs" directory is never created for bad input. I still need to check whether writeTags decodes through its own stream or through a shared helper.

The test pins this down with ShadowBitmapFactory.setAllowInvalidImageData(false), which makes Robolectric behave like a device. It builds a Song with a title and an artUri that points at a non-image file, "raw". It then asserts that writeTags throws TagEditorException and that no albumthumbs directory appears under the external cache dir.